Across the app, every view lookup is written with an explicit cast, as in (Button) findViewById(...) or (TextView) myDialog.findViewById(...). That includes the station buttons, the notice button and the popup close label in the seismic map activity, and the same pattern in the sea-level map activity, the feed adapter and the earthquake list fragments. The platform infers the view type now, so these casts are redundant noise, and the IDE flags every one of them. Please clean them up throughout so the lookups read plainly, with no change to behaviour.

Today the seismic map activity gets each station button (bs1 through bs6), the notice button noticeS, and the popup's txtclose label through findViewById. Every result is cast by hand to Button or TextView. Dialog.findViewById is used the same way after myDialog.setContentView(R.layout.seis_popup). Nothing is broken. The casts are left over from when findViewById returned a plain View. Once the generic return type is available, the target type is inferred from the variable being assigned, so the cast does nothing except trigger the redundant-cast inspection.

Inference does the work here, so I only need to delete the cast and leave the declared type alone. Every variable already has an explicit Button, TextView, CardView or ListView type. That holds for plain declarations like showCHTOBtn and for the split declare-then-assign form the adapter uses, such as txttopic and btnfollow. In both cases the generic T binds to that type. I won't switch to var or to view binding. Either would be a much bigger change than removing noise, and view binding would touch the layouts and the build configuration.

The runtime edge case is the same as before. If an id points at a view of a different class, the failure is still a ClassCastException at assignment, because the compiler inserts the cast. If an id is missing from the current content view, the lookup still returns null, and the immediate setOnClickListener or setText call still fails the way it did. The popup ordering stays untouched. txtclose is still looked up after setContentView, and the comment there about re-attaching the listener still applies. One place needs care: if a call's result goes straight into a method argument instead of a typed variable, inference might pick View and the code might not compile. Every call site I'm converting assigns to a typed local, so this should be fine, but I'll let the compiler confirm it for each file.

The same cleanup covers the other files that use this pattern: SealevelMapsActivity, tmdFeedsAdapter, EmscFragment, and probably the sibling fragments and adapters. I'll only touch view lookup casts. Casts like (AppCompatActivity) getActivity() in EmscFragment, or the (int) depth truncation, are different and stay. For Dialog.findViewById and View.findViewById to infer their type, the compile SDK must be new enough to offer the generic signature. That's worth checking in the build configuration, though the project probably meets it already.

There is no new behaviour for a test to pin down. The useful checks are that the build compiles cleanly and the redundant-cast warnings are gone. A quick instrumented or manual pass should still open the seismic map, tap each station button, show the notice text from the "seisgram" extra, and open and close the popup with its X label, just as before.